The handler grid in both the connection dialog and the handle settings screen has been renamed in the layouts. `HandleBase` still reaches it through the old `handlerGridView` binding property, so the code no longer compiles. It should point at the renamed view so that the handler list shows again in both places.

`HandleBase` checks which binding it was given. For `FragmentDialogHandlerConnectionBinding` it sets the tag suffix "_Dialog", and for `FragmentSettingsHandleBinding` it sets "_Settings". In both cases it assigns `gridView` from `handlerGridView` and `connectBinding` from `handlerConnect`. Both layouts now expose the grid under the id `recyclerViewHandlers`, so the generated bindings no longer have `handlerGridView`. Both branches need the new name. The `handlerConnect` access and the margin adjustment on `handlerVirtualConnect` stay as they are.

I'm keeping the existing type checks rather than looking the view up with `findViewById`, because typed binding access gives a compile error the next time an id changes. The other screens in this rename pass get the same treatment.

I still need to check that `recyclerViewHandlers` is the same view type that `gridView` is declared as. I also need to search the rest of `HandleBase` for any other use of the old name. A quick check on a device should confirm the handler list fills in both the dialog and the settings screen.